Choosing metric units in the meal plan settings has no effect on recipe ingredients. When a recipe's ingredients from Spoonacular are turned into shopping list items, quantities and units always come out in US measures, whatever the user picked. A user who prefers metric still sees cups and ounces instead of grams and millilitres. The ingredient conversion should follow the unit system chosen in the meal plan settings. Then a metric user gets metric quantities in their shopping items, and a US user keeps seeing US measures as before.

Right now the mapper that builds external shopping list items from Spoonacular ingredients decides which measure to use with `Metrics.US.isUS()` and `Metrics.US.isMetric()`. Both calls are made on the fixed constant, so the US branch runs whenever `measures.us` is present. The metric branch can only be reached if the constant were metric, which it never is. The entity-side mapper has the same problem: it hardcodes `val metrics = Metrics.US`, and its own comment admits the metric path only runs when `measures.us` is null. The user's setting is never consulted, and that is the cause.

The preference lives in `MealPlanSettingsDataStore` as a `measure` flow, so the mapper needs it injected through its `@Inject` constructor. I'll read the current value with `first()`. That makes `transform` a `suspend` function. Every caller has to run inside a coroutine now, so the repositories or use cases that call this and the entity mapper still need a look. I prefer this to passing the unit system in as a parameter from each call site. The settings store is the single source of truth, and both mappers already get their dependencies through Hilt. I read the value once before the loop rather than per ingredient. That gives one consistent unit system per batch and avoids repeated flow collection.

The edge cases stay as they are. If measures are null, or the chosen system's block is null, no branch in the `when` matches and the raw amount, unit and name stay. A metric user whose ingredient only has `measures.us` therefore gets raw values, not US ones. Before, a missing metric block made no difference for anyone, because the metric branch was never taken. I change the same thing in `NetworkSpoonacularIngredientsToShoppingItemEntityMapper` and replace its misleading comment.

A test should switch the setting to metric through the settings view model and wait until the settings state reflects metric. It should then search for a recipe and check that its ingredient quantities come back in grams rather than US units. A companion check that the US setting still yields US measures would pin down that nothing regresses.